A few methods in the weather warning activities assign a value to a local variable and then return that variable on the very next line. The variable adds nothing. I want these returns made direct so the code is shorter and easier to read, and behaviour must not change at all.

In WeatherWarningUkMapActivity, the resize helper builds a BitmapDrawable from resizedBitmap, stores it in bmd, and returns bmd right away. The fetch method does the same thing with url.getContent(), holding the result in content before returning it. WeatherWarningActivity has an identical fetch. None of these locals is read anywhere else, logged, or null-checked, so each one is only noise. I will return the expression directly in all three places. Other files probably contain the same pattern, and it is worth checking them so the cleanup is applied everywhere.

The order of evaluation stays the same, and so do the exceptions that can escape: MalformedURLException and IOException from new URL and getContent. The deprecated BitmapDrawable(Bitmap) constructor is still the one called, since this is a readability cleanup and not a behaviour change. No new test is needed. The existing behaviour of fetch and the resize helper should simply still pass.